The shared bound-client helper's API is changing: its binder-conversion constructor argument is being renamed, and the block given to `withClient` will receive the client as a parameter rather than as a receiver. AmazonHapticsManager has to follow this so it keeps compiling and keeps forwarding haptics calls to the bound service.

AmazonHapticsManager builds its default `clientManager` as a `BoundClientManager`, passing `IAmazonHaptics.Stub::asInterface` as the `proxy` argument. `callClient` launches on `moduleScope` and runs `clientManager.withClient { block() }`, which relies on the bound `IAmazonHaptics` being the lambda's receiver. Exceptions are caught and logged with `TAG` and `ERROR_MSG`. The helper is being reworked elsewhere, probably shared across several managers. Its named argument becomes `binderToInterface`, and `withClient` now passes the client as a lambda parameter.

The smallest fix keeps `callClient`'s private signature as a receiver block, `IAmazonHaptics.() -> R`, so existing callers stay untouched. Inside, I call it as `it.block()`. I pass the constructor argument by its new name, `binderToInterface`. The try/catch and launch stay as they are. A unit test with a fake `IBoundClientManager` should check two things: that `callClient` runs the block on the client `withClient` supplies, and that an exception thrown inside is logged, not propagated. Other users of `BoundClientManager` probably need the same two adjustments.